Interactive maps open without their exhibitors when the event's exhibitor lists haven't been loaded yet. The maps only link exhibitors that are already stored. Before the maps load, the viewer should have the event's exhibitors, so stands show who occupies them.

Right now loadInteractiveMaps builds its load Single straight from _loadInteractiveMapsUseCase.execute(component.eventId, component.id). It runs it either immediately when the component data is already loaded, or on the other branch. The maps storage joins only exhibitors that are already in the database. So if the user reaches a map before opening any exhibitor component, the stands come out empty. The fix is to load every exhibitor component of the event first and then chain the maps load with flatMap. That way the order holds on both branches without touching them.

I'm reusing the "component ids of a kind" query that loadEventInteractiveMaps already runs, lifted into a static InteractiveMapsStorage.componentIds with the component name as a parameter. A new ExhibitorsRepository.loadEventExhibitors runs loadExhibitors over those ids with concatMapSingle. I reach the repository through _checkIfComponentDataIsLoadedUseCase.exhibitorsRepository and wrap it in its applySchedulers so it runs off the main thread. That use case probably needs to expose both, which is worth checking. An event with no exhibitor components should still yield true and proceed. A test should pin that exhibitors are stored before the maps load, and that an exhibitor failure surfaces through networkLiveData.